On startup the app asks for storage and location permissions back to back. Android only handles one permission request at a time, so the location prompt can get lost or interrupted and weather may never start. The two prompts should appear one after the other, storage first and then location.

Right now the startup code calls requestWriteStoragePermission() and then requestLocationPermission() right away. If storage is not yet granted, the storage dialog is still up when the location request goes out. The location result can then come back empty, and the comment in onRequestPermissionsResult already treats an empty result as an interrupted request. Fine location decides whether weather starts, so this race can leave weather off.

I'm chaining the two requests instead of firing both at once. The startup code stops calling requestLocationPermission() itself. If storage is already granted, requestWriteStoragePermission() moves straight on to location in its else branch. If not, the result for request code 1000 calls requestLocationPermission() whether or not storage was granted. That way a refusal of storage still leads to the location prompt. I'm not merging both permissions into one request, because the location result handling is keyed to PERMISSIONS_REQUEST_LOCATION and to the first grant entry. The else branch should probably cover the case where storage doesn't need a runtime grant, but I still need to check the condition it tests. A test should show that a location request never goes out while the storage dialog is pending, and that location is requested after storage is granted, after it is denied, and when it is already held.